Imagestate builds its two-dimensional String grid through reflection with Array.newInstance, and then casts the result. This is noisy and hides a plain allocation. The same kind of clutter, such as a redundant String cast on params[0], appears elsewhere too. The wanted outcome is clearer, idiomatic array creation with no change in behaviour.

Today both the constructor and recycle() allocate mBitmap by calling Array.newInstance(String.class, new int[] { xn, yn }) and casting the Object it returns to String[][]. That produces an xn by yn array of null Strings. The native array expression new String[xn][yn] produces exactly the same shape and the same null contents. It is checked at compile time, needs no cast, and lets me drop the java.lang.reflect.Array import. Reflection would only be justified if the component type were chosen at runtime, and here it is fixed as String. Negative xn or yn would throw NegativeArraySizeException either way, so that case doesn't change. The comment about changeBitmap indexes staying below xn and yn still holds.

The same cleanup of a redundant cast applies to ScenicGridActivity's doInBackground, where params is already a String array. I should probably scan for any other uses of Array.newInstance. A test should check that after construction and after recycle(), mBitmap has length xn, each row has length yn, and every entry is null.